In the gzip byte-array compressor, the class-name constants are the wrong way round. The compressor constant names the input stream class and the decompressor constant names the output stream class. Anything that reads these names to report or choose a class gets the opposite one. They should name the classes that actually compress and decompress.

GZipByteArrayCompressor declares s_compressorClassname as "java.util.zip.GZIPInputStream" and s_decompressorClassname as "java.util.zip.GZIPOutputStream". That is backwards. GZIPOutputStream is the class that compresses and GZIPInputStream is the one that decompresses, so each constant names its counterpart's class. The fix is just to swap the two string values. Swapping the values keeps the constant names stable for any callers that refer to them, whereas renaming the constants would change what those callers must refer to. The zip compressor has the same inversion with ZipInputStream and ZipOutputStream, so I'm swapping its constants too for consistency.

I still need to check whether any caller relied on the inverted values, for example by reflectively loading the decompressor class and expecting the output stream. Such a caller would now behave differently and should be reviewed. A test should assert that the compressor constant names GZIPOutputStream and the decompressor constant names GZIPInputStream, with the matching pair checked for the zip compressor.